When the animation is stopped and started again quickly, within about the 200 ms frame delay, it misbehaves. Frames can advance at double speed because an old frame chain keeps going beside the new one, and the pending "reset to first frame" from the stop can land on top of the restarted animation. Each start or stop should cleanly take over from whatever was scheduled before.

Right now `playConstant` posts a delayed runnable that checks only the `running` flag, and `stopAinm` clears that flag and posts a reset to `alarmanim0000` after the same 200 ms. That works only if nothing happens in between. If `startAinm` runs before the old frame callback fires, `running` is true again, so the old chain carries on next to the new one. The stop's reset runnable also still fires and overwrites a frame of the new run. Calling `startAinm` twice in a row would likewise leave two chains running. One boolean cannot tell the old posts from the new ones.

I'll add a `generation` counter that both `startAinm` and `stopAinm` increment. Each posted runnable captures the value at posting time and does nothing if the counter has moved on since. This is cheaper than tracking and cancelling each runnable, and it leaves the existing `running` check in place. A frame runnable that reschedules probably passes through `playConstant` again and picks up the current generation, so one live chain continues normally. If `stopAinm` is called twice, only the latest reset applies. A test should do stop-then-start within 200 ms and start-twice, then check that one frame sequence runs at normal pace and no stray frame-0 reset appears.